The core APIs used by ArticleSource have changed their parameter names. Named arguments such as objectId, onChildrenChanged, tenantId, feedId, categoryName and resultCallback no longer match those APIs, so this class fails to compile against the current core. It needs to build again with no change in behaviour.

ArticleSource calls into Core with named arguments in four places. It subscribes to child changes on the environment through configurationCore.subscribeToChildChanges. It builds LoadArticlesParameters through articleCore.createLimitParameters. It looks up articles through lookupArticlesByFeedAndCategory or lookupArticlesByFeed, depending on whether currentTerm is null. The core functions' parameters are now named id and callback; tenant and feed; and feed, category and callback. Because every call site here uses named arguments, each one now names a parameter that no longer exists. The fix is to rename the argument labels to match. I could switch to positional arguments instead, but that would tie the calls to parameter order and drop the readability of the labels. The values passed stay the same, and so do the lambda bodies, the "available" check and the try around createLimitParameters.

Other callers of these core functions probably need the same renames, and I still need to check the rest of the project for them. A compile of the module is the main check. A test should confirm that both lookup branches still hand doHandleLookupResult through as the callback, and that an "available" change still triggers the valueAtPath read.